The error consumer for the app's media focus code implements a library interface and calls a null-check helper, both under short opaque names. Nobody can tell from reading it what contract it fulfils or what the check does. It should refer to them by their real, descriptive names so the code is readable and maintainable.

Today MediaFocusErrorConsumer implements o3.a.i0.g. It casts its input to Throwable and, in case 1, passes the throwable through p3.u.b.p.a with the label "it" before logging "observableState error!" under the "AppMediaFocus" tag. Its sibling classes point the same way. LambdaErrorConsumer and ResultConsumer move from g to io.reactivex.functions.Consumer. EpisodeDetailConsumer already uses p3.u.b.Intrinsics for the same helper family. So o3.a.i0.g is probably RxJava's Consumer, and p.a is Kotlin's Intrinsics.checkExpressionValueIsNotNull.

I'll write the fully qualified names inline, as TopRadioClickListener does, and skip adding imports. That keeps the edit small. Behaviour must not change. The cast and its ClassCastException for non-Throwables stay, and so does the log call with its arguments. Other consumers and listeners across the codebase need the same renaming. Any leftover reference to the old names will show up as a compile failure. A test should check that case 1 still logs the passed throwable.